The trip database class is written against short, unclear names such as `f`, `e.a(...)`, `.a()` and `e()`. That makes it hard to read and maintain, and it no longer matches the Room API that the DAO implementations are being moved to. It should use Room's public API names.

Right now `MyTripDatabase` extends `f`. It builds its single instance with `e.a(context.getApplicationContext(), MyTripDatabase.class, dbName).a()`, and `destroyInstance` calls `instance.e()`. From how they are used, these are clearly Room's database base class, `Room.databaseBuilder`, `build()` and `close()`. The train and taxi DAO implementations are already moving from the same cryptic types to `RoomDatabase`, `EntityInsertionAdapter` and the other named classes. This class has to match, or the DAOs would be handed a database type they no longer accept. I am renaming the class, calls and imports one for one rather than restructuring anything. The singleton and lazy build stay as they are: one instance, built from the application context when `instance` is null, with the log line unchanged.

`destroyInstance` still dereferences `instance` without a null check. I am leaving that behaviour alone here. Other files using the old `f`-style names probably still need a look. The check that matters is that the project compiles, and that `getDatabase` returns the same instance on repeated calls.